The app's self-update download is fragile. If the server omits the content length, the progress calculation divides by zero or a negative value, and the download fails. If anything throws mid-download, the file stream, input stream and HTTP connection stay open. When the exception has no message, the logging call itself can fail. The update download should finish even without a known size, release its resources on every path, and log failures reliably.

Right now doInBackground opens an HttpURLConnection and reads getContentLength into total. It streams into a FileOutputStream and publishes abc * 100 / total on each chunk. The connection and both streams are locals declared inside the try, so the streams are closed only on the success path, after the loop, and the connection is never disconnected. The cancel branch returns "Cancelled.." from inside the loop without closing anything, and any exception also leaves everything open. getContentLength returns -1 when the length is unknown. abc is a long, so with total at 0 the division throws an ArithmeticException, which the broad catch swallows, and the download returns null. With -1 it gives negative percentages. Log.d is also passed e.getMessage(), which can be null. I suspect Log.d rejects a null message, but that needs a check; wrapping it in String.valueOf avoids the question either way.

I'll move connection, output and input out of the try so a finally block can close both streams and disconnect on every exit, the cancel return included. I'm keeping the existing closes in the happy path, since closing twice is harmless. I'll report progress only when total is positive rather than faking a percentage. The request is a plain GET, so setDoOutput should be false. On HttpURLConnection, turning it on can switch the method to POST. Tests should cover a response with no content length finishing with "OK", and a cancel or failure leaving no open stream or connection.